The course list adapters call view-holder helpers through unclear one-letter names such as `r` and `o`. A reader can't tell that these set a text colour or a progress bar, which makes the highlight and progress logic hard to review and maintain. The calls should use the helpers' readable names.

Right now the adapter's 1002 branch colours `itemTvName` green when `courseItem.cItemId` equals `selectedCItemId` and `text_black_title` otherwise. The colour goes through `helper?.r(...)`, and the progress goes into `itemPbProgress` through `helper?.o(...)` with `finishPct`. Judging by the arguments, `r` is probably setTextColor and `o` is probably setProgress on the BaseQuickAdapter view holder. I'll rename the calls to those names and keep the arguments and branching exactly as they are. Both branches still set a colour, so a recycled row never keeps the green highlight. I'm not restructuring anything, only making the intent readable.

The same short names show up in the other course catalog adapters and in the popup adapters. There `s`, `q`, `c` and `j` probably stand for setVisible, setText, addOnClickListener and setBackgroundRes, so I'll change them in the same pass. I still need to check that the holder class really exposes these names with matching signatures. A quick test should confirm that the selected row shows green, an unselected recycled row goes back to black, and the progress bar reflects `finishPct`.